The launcher test only confirms that the main screen loads settings and feature flags. Nothing checks that the login, profile, favourites and order buttons open the right screens, so a broken or miswired button can slip through unnoticed. The test should cover this navigation.

The test method in LauncherTest reads the stored JSON settings, asserts that DEFAULT_PRODUCT_CELL is 1, and asserts that the F-register feature flag is on. After that it stops, so the click handlers on the main screen go untested. I want the same test to click main_btn_login, main_btn_profile, main_btn_fav and main_btn_order, and after each click assert that the next started activity is Act_LoginCustomer, Act_EditCustomer, Act_Pfav or Act_SubmitOrder, in that order. Robolectric's shadowOf(main).getNextStartedActivity() gives me the intent, and I compare its component class name against the expected class name.

Two parallel arrays and a loop are enough for four pairs and keep the mapping easy to read. Writing four separate tests would repeat the same setup for little gain. getNextStartedActivity consumes each started intent, so I expect each click to be checked against its own intent and not an earlier one. If a button starts nothing, or the screen is gated, for example behind login state, the call probably returns null and the test fails with an exception rather than a clear assertion. That is still a failure, but the gating logic needs a look if it happens. The only import needed is the static Shadows.shadowOf.